The IP-location screen's network callbacks deserialize their replies through the app's own JsonParser and take their error and listener types from the app.* packages. That in-house code is going away. Reply parsing and the callback contracts should rely on the standard Gson library and the relocated listener and error types, and the screen should behave exactly as it does today.

Today IpDnsCallback ignores an empty or null reply via TextUtils.isEmpty. For anything else it builds a JsonParser and calls fromJson(IpData.class, response), then casts the result. From the parsed IpData it reads getDns().getIp(). The in-house parser is being dropped, so I switch to Gson, which the project can depend on directly. Gson's fromJson(response, IpData.class) takes its arguments in the opposite order and is generic, so the cast goes away. The ErrorInfo and ResponseListener imports move to the v and w packages. Those are unclear names, but they are where the types now live.

I leave the empty-reply guard and the order of setting activity.ip as they are. IpLocationCallback gets the same change and probably other callers do too. The project needs a Gson dependency, and I should check that IpData's field names still map correctly and that the fields survive any minification. A test should feed a sample DNS reply and check the extracted IP. It should also confirm that an empty reply starts no follow-up lookup.